Our activities build their title bars from several different TitleBar classes spread across old library packages, so the back button is wired differently depending on the screen. HelpActivity and the other screens should all use the app's own TitleBar widget, so the title bar looks and behaves the same everywhere.

HelpActivity currently imports TitleBar from app.park.client.core.widget. Other screens pull it from app.core.lib.common.widget, common.app.lib.base.widget or app.lib.common.core.ui. Each of them attaches the back action through setLeftClickListener. The app already has its own widget package, app.baf.com.quavirio.weiget, where OKTextView lives. Its TitleBar is the one to standardize on. That class takes the back handler through setBackListener rather than setLeftClickListener. So every call site needs both the import and the method name switched together, or it will not compile. I am keeping the constructor call with the activity and the setTitle call as they are.

In HelpActivity, the listener still calls closeActivity on itself, so the behaviour on a back tap does not change. The same swap has to be made in every other activity that uses one of the old TitleBar classes. Before I drop those classes I should search for any remaining references. A quick check would be that tapping back on the help screen still closes it and that the title still reads 帮助说明.